The image-loading helpers in ImageLoader call Fresco and the Hyphenate utilities through short, unclear names such as ImageRequestBuilder.a, .o(), hierarchy b/c, com.hyphenate.util.i.a().b() and com.facebook.drawee.backends.pipeline.c.a().a().b(request).i(). These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. Please move these calls onto the libraries' documented public names. Thumbnail paths, the 200×200 thumbnail size, placeholder and failure images, and sized loading must all behave exactly as they do now.

The code already has a clear intent. getThumbPath takes the file name after the last '/', appends "/th" plus that name to the image directory from a Hyphenate path helper, and logs the result. The placeholder loader picks one of the first seven placeholderDrawables and sets it as both the placeholder and the failure image. loadThumbnail builds a request with 200×200 resize options and a decode option that uses the last frame for preview. loadSizedImage does the same with a caller-given square size but without the decode option. Each then sets a controller built from the request. The trouble is that every call goes through names like a, b, c, i, o and classes like common.d and common.c. A reader cannot tell what each one does, and they probably do not resolve against the real Fresco and Hyphenate libraries.

So I am mapping each call to its public counterpart by role. common.d taking two ints is ResizeOptions, and common.c with .b(true).j() is ImageDecodeOptionsBuilder().setUseLastFrameForPreview(true).build(). On ImageRequestBuilder, a(uri) becomes newBuilderWithSource, the overloaded a(...) calls become setResizeOptions and setImageDecodeOptions, and o() becomes build(). Hierarchy b and c become setPlaceholderImage and setFailureImage. That order matches what RankListActivity uses. The controller chain c.a().a().b(request).i() becomes Fresco.getDraweeControllerBuilderSupplier().get().setImageRequest(request).build(). PaiFriendMeetAdapter uses that same chain, so the two stay consistent. On the Hyphenate side, i.a().b() becomes PathUtil.getInstance().getImagePath() and d.a becomes EMLog.d. I also update the Javadoc so it names the real helper.

I could instead switch to Fresco.newDraweeControllerBuilder() with setOldController, the way StartActivity and PhotoListAdapter do. That would add old-controller reuse, which changes behavior, so I keep the supplier form and leave the semantics alone. In the same spirit I am not touching the hard-coded 200 size or the random.nextInt(7) bound. The comments describe both as they are now.

Other callers in the project use the same short names, including the OkHttp client setup and the cache-eviction calls. They need the same renaming or the build stays broken, and any I haven't covered still need a look. A test should confirm that getThumbPath("/a/b.jpg") ends with "/thb.jpg" and that a path with no '/' is used whole. It should also check that loadThumbnail sets a request with 200×200 resize options and last-frame preview, and that loadSizedImage passes the size through for both width and height.